The canvas class carries dead code that makes it harder to read and review. There is a discarded clock call in its static initializer. The constructor builds several local arrays (viewport coordinates, level thresholds, image path names) that nothing ever reads. A few assignments wrap values in narrowing casts that do nothing. A reader has to work out that all of this is inert before trusting the surrounding logic. I want these leftovers gone, with no change to what the game does. Shared string setup elsewhere is getting the same tidy-up.

Today the static block of GameCanvas starts with a bare System.currentTimeMillis() whose result is thrown away, so it has no effect on state. The constructor declares three locals: aiViewport, a table of six coordinate pairs; levelThresholds, eight rows of three percentages; and speedPatterns, a list of image path strings. None of them is stored in a field or used later in the constructor. They cost allocations on every construction and suggest meaning they don't have. A reader could easily assume speedPatterns drives resource loading, or that levelThresholds tunes difficulty, when neither is referenced.

My plan is simply to delete them. An alternative the code seems to invite is promoting those tables to fields "in case they're needed". I'd rather not, because nothing reads them, and keeping unused data alive only repeats the confusion. If any of that data is wanted later, it belongs next to whatever actually consumes it.

The casts are the other piece. drawGameListScreen and drawSmsConfirm both assign softKeyCharWidth from a font string width plus 2 through a (short) cast. Since removing the cast has to compile, softKeyCharWidth must be an int-width field. A single glyph's width plus 2 is far inside short range, so the stored value is identical either way. In the smsSentCount ternary, the (byte) 2 branch can become a plain 2, because a constant that fits lets the conditional keep the variable's type without help. The branch logic itself stays the same: the count becomes 1 in the early case, and otherwise it keeps 1 or becomes 2.

Alongside this, the interface holding the shared strings drops its own dead locals and reassigned arrays in initRoundTexts, initEndingTexts, initDifficultyNames and initTutorialTexts. The sender class loses an unused local, so the cleanup is consistent across files. No test should see a difference. What's worth pinning down is that the game list and confirmation screens still lay out their soft keys at the same widths. The constructor should still leave slotFlags, the display timers and the HP displays at their current initial values. The round, ending, difficulty and tutorial string arrays should keep their entries and order.